The comparator that puts the team leader first in the team member list names its lambda parameters `o` and `o1`. Next to each other these are hard to tell apart, and that makes the reversed argument order easy to misread. The parameters should get clear names, and the sort result must stay exactly as it is.

The member list is built by sorting `data.teamMembers` with a `Comparator<MemberDetailDataEntity.TeamMembersBean>`. The comparator calls `compareValues` on two booleans, each saying whether a member's `id` equals `myTeamEntity?.teamLeaderUid`. The second element's boolean is passed first on purpose. Because false sorts before true, this reversed order puts the leader at the top. With the names `o` and `o1` that reversal looks like a typo, and someone could "fix" it and send the leader to the bottom.

I'm renaming the parameters to `first` and `second` and keeping the argument order `second`, then `first`. That way the inversion reads as deliberate. I'm not rewriting it as `sortedByDescending` or flipping the operands. Either could subtly change ordering, and this task is only about readability. `sortedWith` is a stable sort, so non-leaders keep their original relative order. If `myTeamEntity` is null, no member matches and the order is unchanged. A test should check that the leader comes first and that the other members keep their input order.